The greater-or-equal operator gives wrong answers when a whole number is compared with a decimal. Comparing 10 with 10.0 returns false, because the two values end up compared as text. Mixed integer and decimal operands should be compared by their numeric value, as same-type pairs already are, so that template and expression results are correct.

Right now TRNodeOPGreaterEqual unwraps TRNode operands to their values. It then compares numerically only when both values are Double or both are Long. Two Strings use compareTo. Every other pair falls through to comparing n1.toString() with n2.toString(). The existing comment states the bug outright: Long 10 against Double 10.0 compares "10" with "10.0" and yields false. Text ordering is also wrong in general for numbers; "9" sorts after "10".

I'll add a branch after the two same-type numeric checks and before the String check. It fires when each side is a Long or a Double, casts both to Number, and compares their doubleValue with >=. I keep the branch this narrow rather than matching any Number, so that other Number types keep their current handling. The same-type Long branch stays as it is, so large Longs there keep exact comparison. Mixed pairs go through double, which can lose precision for very large Longs; for ordinary values that is acceptable. The comments need updating to match. The sibling comparison operators probably share the same flaw and need checking. Tests should cover Long 10 >= Double 10.0 returning true, Double 9.5 >= Long 10 returning false, and both argument orders.